The mentoring entry in the social menu does nothing useful today. It offers no row actions, and opening it never asks the server for anyone. Players need to see their master and apprentices, with the usual row actions, and the per-camp counts need to be filled in. Without that, the mentor relationship can't be inspected from the game at all.

In MenuUI, the option-label switch has entries for the mail list and the gang list, but nothing for MENU_ROLELIST_MASTER. The switch that sends the opening request is the same: mail calls sendMailList and the gang calls its member request, while mentoring sends nothing. I'll add a label case that offers "Kiểm tra", "Trò chuyện riêng tư" and "Nhóm lời mời". I'm leaving out "Từ bỏ" and the disengage action, because their confirmation has no request behind it yet, and offering them would be a dead end. The opening case sets net load and calls ns.sendShiTu_Option with mode 1 and id 0. Modes 3 and 4 carry an id, but listing needs none.

The answer arrives as RECV_SHITU_ANSWER. So NetParse3 needs a dispatch case, and SocialParse needs a reader. The reader takes a short count, then per row an id, name, level, occupation, camp and online byte. It passes the list to MasterPlayerList for the camp counts, clears net load, and only refreshes the role list if the mentoring menu is still the one showing. A test should open mentoring, see the send logged with mode 1, show rows Oren and Pia, and check one in each camp count.